When changes are recorded on an element version, the kind-specific detail of that version never reports any changed features. Its list of changed features is always empty. So edits to the serialized object, or to a kind's own columns such as a test case's or an operation's fields, never show up among the changes that were recorded. The detail should report which of its own features differ from their values at the moment recording began. The serialized object should count as feature 5, and the kind's own fields should follow from 6 on.

Today `getChangedFeatures` on the abstract detail class returns `Collections.emptySet()`. Its javadoc says a detail records none of its own features and that the version records the common ones. `setEnableRecordChanges` only forwards to the element version. So nothing on the detail remembers what it looked like when recording began, and there is nothing to compare against later. That is the cause: the detail holds no baseline. Whoever asks it for changes, probably the change-log or save path the new model API tests exercise, gets nothing back for the serialized XML or for kind-specific columns.

I want a snapshot taken when recording is switched on, and a comparison against it on request. The snapshot goes into a field marked `@Transient` so JPA neither persists it nor treats it as a column. I take it only when `recording` is true and no snapshot exists yet. Toggling recording off and on again then keeps the first baseline instead of silently resetting it. Before recording is ever enabled, the method keeps returning an empty set.

One alternative is overriding `getChangedFeatures` in every concrete subclass and listing its fields by hand. That means touching each kind and keeping the lists in step with the columns. I would rather collect values generically by reflection. I walk from the runtime class up to, but not including, this abstract class, and put the superclass first so the order is stable from the root down. I skip static and `@Transient` fields, so the snapshot field and constants never count as features. The serialized string comes first at index 0, which maps to feature 5, so feature id is 5 plus the index. The caveat is that the id numbering now depends on field declaration order. I will note that in the javadoc. `getDeclaredFields` order is in practice declaration order, but the JVM does not formally guarantee it, so this deserves a look. For comparison I use `Objects.deepEquals` so array-valued fields, such as byte arrays, compare by content. Fields are compared by their current reference values, so a mutable collection field that is changed in place would look unchanged. That probably also needs a look in the kinds that have such fields. `IllegalAccessException` should not happen after `setAccessible`, so I wrap it in an `IllegalStateException`.

Because the same object is asked both times, the snapshot and the later value list have the same length. Indexing over the current values is therefore safe.

A test should enable recording on a test-case or operation detail, then change the serialized text and one own field. It should then assert that exactly 5 and the matching field id come back. Leaving everything untouched should yield an empty set, and a detail that never recorded should also yield an empty set. The fixture now inserts the Main branch, so related tests no longer insert it themselves.